The expense list content builder is hard to read and maintain because its constructor and body refer to types and helpers by short, unclear names. The coroutine scope, the bottom-sheet state, the selected-item state and the composable-lambda wrapper give no hint of what they are. Reviewers cannot tell what each constructor argument is or what the list items are wrapped in. I want this class written against the real Compose and coroutines types, matching the sibling screens that are being converted the same way. The list it builds must not change: same items, same order, same composable keys.

Today ExpenseListContent takes a coroutineScope typed as Gc.f_2, a viewModel typed as d2_2 and a selected typed as c0_2<*>, plus expensesState and companyState typed as NodeBase<*>. When it fills the LazyListScope, it adds a header item first, whatever the state. It then branches on expensesState. ErrorState adds a CategorySection item. LoadingState adds LazyInitializer.loadingItem. SuccessState adds one row per expense company when the MyExpenses list is non-empty, or the empty item otherwise, and always adds a trailing item built from ScreenContentLambda3. Any other state throws NoWhenBranchMatchedException. Every composable item built here, though not the LazyInitializer items, is wrapped by h0.b_2(key, lambda, true).

The problem is readability only. Used the way they are here and in the related files, these names correspond to CoroutineScope, ModalBottomSheetState, MutableState and composableLambdaInstance, so I'll switch to those imports and types. The field is still called viewModel even though it holds a ModalBottomSheetState. I'll leave the name alone so callers that pass arguments by name don't break; renaming can come later. NodeBase and SuccessState are used without type arguments elsewhere, so they are probably not generic, and I'll drop the star projections.

The risky part is argument order. h0.b_2 takes (key, lambda, tracked), but composableLambdaInstance takes (key, tracked, block). Every call has to be reordered carefully. Each integer key has to stay exactly as it is, because Compose uses these keys to identify groups: 1011569540, -1281679732, -632812321 and -1383863420. The tracked flag stays true. I'm not touching the A.o_2.n and lazyListScope.n item calls or the LazyInitializer items. Converting them would be a broader change, and it is better kept separate from the type cleanup.

Other classes in this package and in app.returns and app.productsearch get the same treatment in this pass. That covers ScreenActionLambda's constructors and launch call, and the Composer calls in ReturnScaffoldContent. Their parameter types have to agree with what ExpenseListContent now passes and receives. Any caller still handing over the old types will need a look. For a test, I'd build the list for each state and check four things. Error gives the header plus a CategorySection item. Loading gives the header plus the loading item. Success with companies gives one row per company plus the trailing item, and success with an empty list gives the empty item plus the trailing item. The keys and the tracked flag should also be checked to confirm they are unchanged.